Several local variables in the login, registration and splash code have names that say something other than what they hold. In the forgot-password screen, an Address object is called `zip`. Misleading names like this make the startup and store-selection code harder to read and review. The names should describe what each value really is, with no change in behaviour.

In ForgotPasswordFragment, when a saved "drycleaner_zip" preference exists, the code builds an Address, sets its zip from that preference, and hands it to `dryCleanerModel.setAddress`. The local variable is named `zip`, so the line `zip.setZip(...)` reads as if a zip were being given a zip. Renaming it to `address` matches its type and its use. The logic stays the same: the guard on an empty string, the preference key and the call on `dryCleanerModel` are all unchanged.

The same kind of naming problem exists in related files, so I fix those together. Intents that open HomeActivity are called `registerIntent` or `splashIntent`, and should be `homeIntent`. `LoginIntent` should be lower camel case. In SelectDryCleanPresenter, the `zipTxt` parameter is actually sent as "StoreName", so it becomes `storeName`. In SplashActivity, `checkLocationPermission` really asks for CALL_PHONE, so it becomes `checkCallPhonePermission`, and the comment about request code 4 must name it too. Since it is private, only the local call site changes. Nothing here changes behaviour, so existing tests need no changes. A build plus a quick check of forgot-password store selection is enough.